The photo preview screen reads the app's package name through a helper whose name (`OooO0O0.OooOO0o()`) says nothing about what it does. That makes the per-package rules here hard to read and check. One rule hides the delete action for certain packages; another sends one package straight to the export dialog. The screen also depends on the shared date-formatting helper, which is being renamed across the project, so it has to follow that rename to keep compiling. Behaviour must not change: the same packages hide delete, the same package gets the export shortcut, and the created-time text stays the same.

Right now `PhotoPreviewActivity` calls `OooO0O0.OooOO0o()` to get the running package name, and the name gives no hint of that. It does this in two places:
- During setup it compares the result against four hard-coded package names and sets `deleteText` to `View.GONE` when any of them matches.
- In `onRecoverClicked` it calls `showExportDialog()` and returns early when `SimplifyUtil.checkMode()` holds and the package equals "com.example.alpha.data.recovery".

The file also imports `DateFormatter` and uses `formatDateTime` on the image file's `lastModified()` value to fill the "创建时间" label.

The sibling list activities in this change already switch to `TimeFormatUtils` and to `com.blankj.utilcode.util.AppUtils.getAppPackageName()`. This screen has to follow, or it stops compiling once the old formatter name goes away.

I'll write `AppUtils.getAppPackageName()` fully qualified at each call site rather than adding an import. That matches how `PhotoRecoverListOldActivity` already writes it inline, and it keeps the diff free of import churn.

I thought about reading the package name once into a local before the four-way comparison. That would shorten the condition. But this change is about naming, so I'd rather keep each condition exactly as it is, so a reviewer can see that only the callee changed.

I should confirm that `getAppPackageName()` returns the same string the old helper did. It very probably does, since both come from the same utility library. If it doesn't, both the delete-visibility rule and the export shortcut would quietly flip.

The date path has one edge case worth keeping in mind. `File.lastModified()` returns 0 for a missing file, so the label would show the epoch. The existing comment records this, and I'm not changing that behaviour here. `TimeFormatUtils.formatDateTime` needs to keep the same signature and output format as the old method; that still needs a look in the renamed class.

Once `OooO0O0` is no longer referenced, its import goes. A project-wide search for any remaining `DateFormatter` or `OooO0O0` uses should come back empty after the sibling files are updated.

Tests should pin down three things:
- The delete button is hidden for each of the four listed package names and visible for any other.
- With `checkMode()` true, only the alpha data-recovery package goes straight to `showExportDialog()`.
- The created-time string for a known timestamp is identical before and after the rename.